In SmsText, the message builders use local variable names that don't match what the values hold. In `daily`, the text describing when the phone was last used is called `onTask`. In `emergency`, the formatted idle duration is called `loc`, as if it were a location. Anyone reading or changing the SMS wording gets misled about what each piece is. Please give these values names that describe their contents. The text of every generated message must stay exactly the same, character for character.

In `daily`, `onTask` holds one of two strings. If `screenOn` is true it is the "currently in use" sentence. Otherwise it is the last-use date and time plus how long ago that was, with "无记录"/"未知" when `lastUsedMillis` is zero or less. Nothing about it relates to a task, so I'll call it `lastUseText`. In `emergency`, `loc` is either `TimeRules.formatDuration(now - lastUsedMillis)` or "未知时长". It is how long the phone has sat unused, and it fills the "手机已…无人使用" slot. "loc" suggests location, which is especially misleading in an emergency message, so `idleFor` fits better.

This is a rename only. I'll keep each expression, condition and template exactly as it is and swap the identifier in the return strings. `batt`, the battery formatting and the branches for `lastUsedMillis > 0` and `battery >= 0` stay untouched. I won't restructure the duplicated last-use formatting between the two functions here. That would widen the change beyond the naming problem and risk altering output.

Both variables are locals, so no caller is affected, and interpolation like `${idleFor}` compiles the same. A test should pin the exact output of `daily` with `screenOn` true and false, and with `lastUsedMillis` zero and positive. It should also pin `emergency` with `lastUsedMillis` zero and positive, and with a negative battery with charging true. Comparing against the current literal strings would catch any accidental wording drift.